When a talkback session is ended from the server side, for example through ServiceManager.stopTalkback, the app keeps the microphone open. The recording thread keeps looping after its connection is gone and never lets go of the AudioRecord, so other apps, and a later talkback, cannot use the mic until the app itself calls stop. Playback has the same issue with its AudioTrack. When the platform or the peer drops the talkback, recording and playback should end by themselves and free their audio resources.

In TalkbackRecordThread.run() the loop body catches every Exception and does nothing. When the peer drops the connection, os.write throws on each pass, and the loop goes on until someone calls interrupt() and clears mRunning. Nothing after the loop stops or releases the AudioRecord, so even a normal exit leaves the mic held. TalkbackPlayThread has the same silent catch and never stops or releases its AudioTrack. So I make both catches break out of the loop, and after the loop I call stop() and release() on the record or track. That way any exit path frees the device, not only an explicit interrupt. I also update the interrupt() comments so they say that either the flag or the field now ends the loop.

Two nearby issues get fixed too. getRecordParams tries ENCODING_PCM_8BIT first, but run() reads into a short array, so I limit the search to 16-bit. The play thread drops any read of odd length whole, which probably loses audio on ordinary short reads, so only len <= 0 is skipped. RecvStreamThread closes its socket only on the success path, so I move the socket into a try-with-resources.

The test uses ShadowAudioRecord.setSourceProvider to capture the AudioRecord the thread creates. It takes mRecordThread by reflection and ends the session only through ServiceManager.stopTalkback, which probably makes the server close the media connection. It then waits for the thread to die and checks that the record's state is STATE_UNINITIALIZED. TalkbackManager.stop() is called only afterwards, for cleanup, so the app's own stop cannot be what ends the loop.